The lesson list adapter still checks a lesson's teacher and lesson time with the old extension-style null-or-empty helper, whose form is changing across the project. The adapter should use the shared string check and show, hide and fall back exactly as it does today.

Right now the adapter first clears lesson_item_name_txt and lesson_item_time_txt. It then calls isNotNullOrEmpty() as an extension on item.teacher and item.lessonTime. A teacher makes the name view visible and fills it; otherwise the view is gone. A lesson time fills the time view; otherwise item.desc fills it. The shared null-or-empty helper is being reshaped elsewhere into a plain function that takes the value as an argument. These two calls have to follow, or the adapter stops building. I am not adding a local check here, because I want one definition of "empty" shared across the project rather than a second one that could drift.

The risk is a change in meaning. I need to confirm that the function form treats null and "" the same way the extension did. I also need to check how it handles a whitespace-only string, since a difference there would flip the teacher view's visibility or the fallback to desc. Every other caller of the extension probably needs the same update. A test should bind items whose teacher and lessonTime are null, empty and non-empty, and check the name view's visibility and the time view's text in each case.